The add-route screen for a party no longer builds. It still points at the old image-uploader helper and its old placeholder check. The success path of the upload also hands the wrong object to the step that submits the route. The screen should compile against the shared uploader. Once every picked picture is up, it should submit the route with all the picture addresses on the UI thread.

Today AddLineActivity imports FileUploader from the media package and calls containsAddItem in two places: after a picture is removed from selectedImages and after new pictures come back from the picker. Both places re-add the "+" cell when it is missing. The uploader now lives in the upload package, and its static check is hasItems. hasItems returns true when the list still holds an entry with an empty name, which is the placeholder, so the same meaning carries over. I only need to change the import and the two call sites, and the re-add logic stays as it is. Inside the upload listener, `this` refers to the anonymous listener, not the activity. UploadedListRunnable expects an AddLineActivity so it can call submitLine, so I pass AddLineActivity.this.

The size comparison between selectedImages and uploadedUrls is left unchanged, though whether the placeholder counts in it probably still needs a look. AddLineEditActivity extends this screen, so it inherits the fix. A test should pin down a few things: deleting a picture leaves exactly one "+" cell, picking pictures does not duplicate the cell, and the route is submitted with the addresses once all uploads report back.